Exporting reconciliation plans and importing them into another organisation loses data. The exported file holds little more than record ids for plans, their rules and filters, so an import cannot rebuild them. On top of that, a plan's base-data dimension columns (basedata0 to basedata7), whose real type is set per column in the plan's field mapping (customers, for example), come back empty or wrong after a round trip. An exported plan that is imported with "cover" turned on should rebuild every field, including each dimension row's selected base-data values, in their order and with their proper type.

Right now exportPlan fetches plans, rules and filters with BusinessDataServiceHelper.load(entity, "id", filter). That only fills the id, so toJson serialises nearly empty records. It also means the loop over each rule's "entryentity" finds no rows, so filterIds probably ends up empty. The import side has the same weakness. When a match already exists and covering is allowed, the code fills matches[0] directly, and that object probably came from a query with a narrow field list too. After the save, anything not loaded could be left stale or partial.

The dimension columns have a second problem. basedata0..7 are MulBasedataProp fields whose declared base entity is generic. The entity a column really points to comes from the plan's fieldmapentry, where each row gives a fieldkey and an entityid. On export, toJson reads item.getDynamicObject("fbasedataid") and takes its pk. If the reference was resolved against the declared entity rather than the real one, that object can be null, and the key is written as null. On import, fromJson calls loadSingleFromCache(key, getBaseEntityId()), which again asks the wrong entity, so a customer id like 6001 is not found and the row is skipped.

I'll load whole objects by primary key, using load(ids.toArray(), EntityMetadataCache.getDataEntityType(...)) for plans, rules and filters. That is better than listing fields in the select string, because toJson walks every property and an explicit list would go stale whenever the metadata changes. For an existing match I'll reload it in full with loadSingle(pk, entity) before overwriting it. On export I'll read the stored key through "fbasedataid_id" and skip resolving the reference object, so the key survives even when that reference doesn't load. On import I'll build a map from fieldkey to entityid out of the plan JSON's "fieldmapentry". It gets passed into fromJson and carried down into entry rows, so a modularentryentity row's basedata0 resolves against, say, bd_customer. If a column has no mapping, it falls back to the declared base entity.

Edge cases: rules and filters have no fieldmapentry, so the map is empty and behaviour there stays as before. A null key, or a key that doesn't resolve, is still skipped, so the collection can come out shorter than the export. The map is keyed by plain property name at any depth, which is fine as long as only the plan's dimension columns use names like basedata0. Someone should check that no nested entry reuses those names. The early return that hands back an existing pk when covering is off is left alone.

The same "load only id, then read other fields" mistake probably shows up elsewhere. The plan upgrade services that read bizapp, useorg, reconciliactionconfig and dataruledesc (and, in one of them, reconciliactionconfig.useorg) after loading just "id" need those fields added to their select strings. Otherwise their checks always see nulls. I should search for other callers that load with "id" and then read more than that.

A test should build a plan whose first modularentryentity row selects customers 6001 and 6002 in basedata0, export it, and import it into org 102 with iscover set. It should then open the covering plan and assert that row's basedata0 holds two items, that fbasedataid is typed bd_customer, and that the pks are 6001 and 6002 in that order. It should also restore the stored reference plan afterwards so other tests are not disturbed.